SetRunwayNotificationRequest passes its success response to a handler named SetRunwayNotificationOnSuccess. That name does not match the SetRunwayNotificationSettingRsp type it handles, which makes the request flow harder to follow. The success path should go through a handler whose name clearly ties it to the runway notification setting response.

Today the call method builds the request, logs the status and a sequence from CatLog.nextSequence(), and subscribes to GrpcClient's sendGrpcRequest for SetRunwayNotificationSettingRsp. It gives the call a success handler, SetRunwayNotificationOnSuccess, and an error handler, SetRunwayNotificationErrorHandler, and both get the same sequence and imageSubscriber. The success handler's name drops "Setting", so it does not match the response type it receives. Nearby code such as LogUploader is already moving toward descriptive handler classes, so I am wiring this subscription to SetRunwayNotificationSettingOnSuccess. It takes the same constructor arguments and I leave the error handler alone. I will not swap in an inline lambda, because a named class keeps this in line with the error handler.

That class has to exist and forward the response to imageSubscriber, and I need to check whether the old class is still referenced anywhere. A test should pin down that a successful SetRunwayNotificationSettingRsp still reaches the subscriber with the same sequence, and that errors still go through the unchanged handler.